The app's tests run every screen against a stubbed web service. That service can only give its normal answers, so the tests cannot check what a screen does when the service fails or returns something odd, such as an error string where an order array is expected. Tests need to be able to make the service give a chosen reply for a given web method. Each test should still start from a clean service.

Today the shared test base class holds one static Store, reloaded from stubs/store.txt before each test. Every web method call ends in Store.answer, so the replies the screens see are fixed by the stub data. For the error-path tests I need, for example, HSRPQuickAffixation to answer "-1", or the reg-no lookup to answer "Error 1: search failed". That would let me check that the screen shows "Failed to Update Records" or "No Details Found" and leaves no dialog open.

Editing the stub file for each case would spread fixtures around, and branching inside Store itself would mix test concerns into it. Instead I override answer on an anonymous subclass of Store. It consults a static map keyed by method name and falls back to super.answer otherwise. I keep the override synchronized, because the server thread calls answer. I clear the map in the @Before method after the reload, so an override never leaks into the next test. Tests pin this down by putting a reply, driving the screen through runTasks, and asserting the toast or text.